Casting the Healing Coven spell ("Salus sodalitati meae") drains 200 magic for every team member it heals, caster included, even though the caster is only checked for having 200 once. With three online coven members a single cast costs 600, which can push magic far below what the check allowed. A cast should cost 200 in total, however many members it heals.

Right now the spell loops over the caster's team. For each target that is found, it rewrites the same 600-tick cooldown under the spell's persistent-data key, spawns particles and applies the effect. Inside that same branch it also subtracts 200 from the caster's magiccurrent and marks the capability dirty. The 200 affordability check runs once, before the loop, so the real cost is 200 times the number of healed targets. The existing comment even gives the example of three members costing 600.

I could move the deduction out of the loop entirely, but then the caster would be charged even when no target reaches the heal branch, for example when every target falls into the "cannot seem to find" path. So I keep the charge in the heal branch and run it only when the persistent value for the spell is still 0, before the cooldown is written. The first healed target sees the unset cooldown and pays 200. It then sets 600, so later targets in the same loop skip the charge. This depends on the cooldown really being 0 when the loop starts, which the on-cooldown branch should ensure, though that deserves a check. In the test, the caster and one teammate are healed and a third player outside the coven is not. The expected magic should now be 200 lower than at the start, not 400 lower, and the cooldown should still be 600. A recast during the cooldown must leave magic unchanged.